Several list activities each hold their Methods helper under a differently numbered field name: methods2 in the albums grid, methods3, methods5 and methods6 in the other song lists. The numbers mean nothing. They make the screens look unrelated even though they do the same work, and they force anyone moving between files to relearn the name. The class Javadoc of the albums screen even refers to methods2.showInter. I want the field to have one consistent, descriptive name in every one of these activities, with the doc comments to match. Behaviour must not change.

In the albums activity, the field methods2 is a Methods instance built with an InterAdListener. That listener opens AlbumBySongsActivity for the tapped position. The same object does everything else on the screen too. It checks network availability before loadAlbums issues a request. It builds the "album_list" request through getAPIRequest. It shows the banner ad in adView_radio. It raises the verify dialog when the status check fails. And the adapter click calls showInter(position, ""). The other list activities follow the same pattern, using methods3, methods5 and methods6. The numeric suffixes carry no meaning, so the fix is a rename.

I'll call the field interMethods in every one of these classes. What sets this Methods instance apart is that it is built with the interstitial listener, and the name says so. I could have picked a generic name like methods. But that hides the fact that constructing it wires in the click-through-interstitial navigation, and that is what a reader most needs to know. Extracting a shared base field or helper is a bigger change than this task calls for. The construction differs per screen anyway: the listener bodies set Setting.Radio differently and open different targets. So I'm keeping each field local to its activity.

Every reference has to move with the field. In the albums activity that means the construction, the showBannerAd call in onCreate, the isNetworkAvailable guard, getVerifyDialog, the getAPIRequest argument, and showInter inside the adapter listener. The class Javadoc mentions methods2.showInter and needs updating as well. The fields are public, so anything outside these activities that reads them by their old name would break. I still need to search the project for such accesses before finishing. The other listed activities get the same treatment, each losing its own number.

There is no logic change. Argument lists, request names like "album_list", and the listener bodies stay identical. The main risk is a missed reference, and the compiler will catch that. To pin down that behaviour is unchanged, a test should check that tapping an album item still routes through showInter and opens AlbumBySongsActivity for that position. It should also check that a missing network still shows the internet error view without making a request.